The driver and car-hire tests each carry their own copies of the same user-level helpers: resetting per-process state before every test, signing in as a seeded person, opening a screen, and making a picture file for the camera or gallery to hand back. The sign-in tests build their picture by hand again. I want one shared set of helpers that every test uses, so the copies stop drifting apart.

Today `DriverProfileJobsTest` calls `newProcess()` in `setUp` before `StandIn.signIn()`, signs in with the `signInAs` from `CarScreens`, and gets its camera and gallery files from a `photo(name)` helper. It also imports `com.beldefen.wang.Screens`, even though its helpers come from `CarScreens`. `CarScreens` keeps its own `newProcess`, `signInAs` and `open`. `newProcess` uses reflection to clear `ActivityPageManager.application`, `ActivityPageManager.resumedClass` and `BtnUtils.lastClickTime`. `SignInJobsTest` writes a 40×40 PNG into the cache dir inline. The cause is plain duplication: these helpers grew per package instead of in `Screens`. The fix is to make `CarScreens` extend `Screens`, keeping only the car-specific pieces (the seeded `DRIVER` and `CUSTOMER` numbers and `intent`, among others). `open` and the picture helper then come from `Screens`, and signing in goes through `StandIn.signInAs`.

The risk is the static reset. If nothing clears `lastClickTime` before each test, a leftover value could make `BtnUtils` swallow the first tap, and a stale `resumedClass` could mislead screen checks. So I must not simply drop the reset from each `setUp`. It has to run before every test from shared setup, probably inside `StandIn.signIn`, and I still need to check where it ends up. The same edit is needed in `DriverOrdersJobsTest` and `CallCarJobsTest`, where local helpers like `rowOf` and `callOrder` also go. The existing flows are the test. `fillInTheDriverProfileAndSeeItUnderAudit`, the licence upload with camera pictures, and the gallery pick in `SignInJobsTest` should pass unchanged, with the picture files still being images the screens can decode.